The news notice composable in NewsNoticeViews stores layout policies in local variables typed as BoxLayoutPolicy and ColumnLayoutPolicy. Those types don't match the real Compose API, so the file doesn't line up with what the helpers actually return and probably doesn't compile against the androidx layout classes. The same kind of mismatch shows up in other composable files across the project. I want these locals to use the real Compose measure-policy types so the code builds cleanly against androidx.compose. The rendering behaviour of the notice should stay exactly the same.

Right now NewsNoticeViews builds its layout by hand. For the 40-size icon box and for the minimum-height-48 undo button, it calls LayoutPolicy.forAlignment(alignment2, false) and stores the result as a BoxLayoutPolicy. For the text column, it calls ColumnHelper.create with a SpacedArrangement and Alignments.start and stores the result as a ColumnLayoutPolicy. Each local is then used next to the composite key hash, the CompositionLocalMap and the materialized modifier, as the inline Box and Column expansion expects. The trouble is the declared types. They are names local to the project rather than the androidx types, so the locals disagree with what Compose itself works with.

My fix is to change only the declared types. A box policy becomes androidx.compose.ui.layout.MeasurePolicy, and the column policy becomes androidx.compose.foundation.layout.ColumnMeasurePolicy. Both need new imports. For boxes I'm using the general MeasurePolicy interface rather than a concrete box class. Compose doesn't expose a public box policy type, and the MeasurePolicy interface is all the layout call needs. For the column, ColumnMeasurePolicy is a real public foundation type, so keeping the more specific type there is fine. I considered adding wrapper types under the old names, but that would keep a fake hierarchy alive. Correcting the declarations is smaller and more honest.

Neither arguments nor calls change. The alignment, the `false` flag, the arrangement spacing of 1.0f and the flags value of 6 all stay the same, so layout behaviour should not move. What I still need to check is that LayoutPolicy.forAlignment and ColumnHelper.create really return types that can be assigned to these declarations. If they still return the old names, those helpers need updating too.

The same correction is needed elsewhere. ExpenseComposables, MathUtil, ImportScreenKt and OshiCardUi carry the same BoxLayoutPolicy, BoxMeasurePolicy and ColumnLayoutPolicy locals, and I'll switch them to the real types in the same pass. A compile is the main check. Beyond that, a UI or screenshot test of the notice should confirm that the icon box, the spaced text column and the undo button render and measure as before.